When the customer cache emits new data while a search is active, the shown search results disappear and the full grouped list comes back, even though the search box still holds the query. The active search should stay applied to the refreshed data, so users keep seeing matching customers after a sync.

Right now `observeCustomerCache` updates the state on every non-empty cache emission. It sets `filteredCustomers` to null and groups the whole `next` list. The comment there admits this drops any shown search result. `searchQueryState` is never consulted, so a background refresh silently cancels the user's search while the query text remains. An empty emission still counts as not yet synced and keeps loading, and I leave that branch alone.

My fix reads `searchQueryState.value`. If it is non-empty, I call `searchCustomersOffline(query)` and put the result in both `filteredCustomers` and `groupedCustomers`. With an empty query I keep today's behaviour: null filter, grouping over `next`. I should confirm that `searchCustomersOffline` searches the fresh cache and not stale state. I also need to confirm it can run inside this update block, since `cur.copy` probably sits in a state update lambda. A test should emit a new cache with a query set and assert the filtered list reflects the new data. A second test should assert that an empty query still shows everything.